The course card's UI code refers to its shared labels and button helpers through opaque names such as lf2.b, lf2.c_2, lf2.d, lf2.e, o51.d and o51.g. Someone reading CourseCardContent cannot tell which field is the close icon, the week-change label, the undo label or the edit-course label, or which helper draws a filled button and which an outlined one. I want these references to use descriptive names everywhere they appear, with no change in behaviour, so the card and its related screens are easier to maintain.

Right now CourseCardContent builds the header with an icon button whose icon comes from lf2.b. The action row uses lf2.c_2 when the primary branch runs and lf2.d otherwise, and it always adds a third action whose label is lf2.e. The first two buttons go through o51.d and the last through o51.g. The code around these calls is already readable: some composer.q calls carry comments, and the styles come from TypographyLocal and ShapesLocal. That leaves these opaque references as the hard part to read. How each one is used tells me what it is. CourseEditor passes lf2.e as the alert dialog title when an existing course is edited, so it is the edit-course label. The other two labels are the week-change label and its undo counterpart. o51.d is called with a fill modifier and o51.g is not, which fits a filled button and an outlined one.

I'll rename the holder class to CourseCardLabels and give its fields the names closeIcon, undoWeekChangeLabel, weekChangeLabel and editCourseLabel. The helpers become Objects2.button and Objects2.outlinedButton. I'm renaming the class in place rather than adding aliases beside the old names. The class is also extended by ScaffoldBase, and a second set of names would leave two ways to reach the same value.

Because I'm renaming and not wrapping, every caller has to move together. That includes ScaffoldBase's extends clause, the dialog title in CourseEditor, and probably other screens that read lf2 or o51. I'll need to search the project for those. Argument lists, flag values such as 805306368 with 500 or 502, and the branch structure must not change. A test or a screenshot check should confirm that both branches of the card and the edit dialog still show the same labels and button styles.